The specifications screen test checks only that rows appear and that tapping one opens a hard-coded "one_inch" item. It doesn't cover the link between the category tabs and the list. Extend it so a tab tap scrolling the list, and list scrolling highlighting the tab, are both verified.

Right now the test waits for the second row's title to read "1 inch", clicks that row, and expects the opened key to be "one_inch". That pins the test to one data ordering. It also never exercises the category strip in `specifications_table`, except for checking that `selectedIndex` starts at 1. The two-way sync between tabs and list is the behaviour users rely on, and nothing here guards it.

I'll find each category's header position through `listAdapter.indexOfCategory` on `categoryAdapter.categories[i].category`. Then I'll click the fourth tab, wait for `linearLayoutManager.findFirstVisibleItemPosition()` to reach that header, and assert `selectedIndex` becomes 3. Next I scroll `rows` to the third category's header, wait, and assert index 2. Scrolling is asynchronous, so the checks go through `await` rather than being asserted at once. The final click stays on child 1. Instead of a literal key, its expected key comes from `getSpecificAt(header(2) + 1)` cast to `SpecificIDPhoto`, on the assumption that the first visible child is that header, so the test no longer depends on fixed data.